The reader panel calls several helpers on ReaderComposables whose names no longer match what they do. The evidence accessor, the payload accessor and the menu-state check only unwrap a state holder's value, and the PDF and prose-table entry points are general renderers. Those helpers are being renamed to describe their real job, so this panel must call them under their new names or it stops compiling. Reader behaviour must not change: the same excerpt, pages, rich HTML, prose tables, block search, version menu and tabs should appear as they do today.

The reader panel reads nearly all of its state through small static helpers on ReaderComposables. `currentEvidence(evidence)` gives the current evidence, and the panel takes `excerpt`, `page`, `id` and `analysisJson` from it. `readerPayload(payloadState)` gives the JSON payload for the PDF, rich-HTML, prose-table and block branches. `isExpanded(versionMenuState)` reads the version menu's open flag. `PdfPageReader` and `ProseTableReader` are the composables that do the drawing. I don't see any branching inside these accessors: at each call site they just hand back a state holder's value, cast to the expected type.

The helpers on ReaderComposables are getting names that say what they are. They are generic unwrappers (`unboxInitialState`, `unboxJson`, `unboxBoolean`) and generic renderers (`renderPdfViewer`, `renderHtmlContent`). `RichHtmlReader` keeps its name. Once ReaderComposables changes, every call here breaks, so this file has to follow. I could leave forwarding methods under the old names on ReaderComposables. That would keep this file as it is, but two names would then do one thing, and readers of the panel would keep seeing names that claim more than they do. A straight rename at each call site is cleaner.

Each call is swapped one for one, with the same arguments in the same order, including the composer and the trailing 0 flags on the renderers. No control flow moves. The PDF branch still checks `unboxJson(payloadState)` and falls back to page 1 when `page` is null. Rich-HTML mode still calls `getString("richHTML")` and passes the excerpt as the highlight. Prose mode still reads the payload twice, once for `proseTables` and once for `richHTML`, and still takes the dark-theme flag from `composer.l(UiComponents.localDarkTheme())`. The block-search branch is still entered only when the payload is non-null. The tab list still depends on `j6.l_2.e0` of `analysisJson`.

The edge cases to keep are those the unwrappers already have. A null payload must still come back as null, so that optBoolean-style checks and the `!= null` guard act as before. A null `page` must still map to 1. `b6.k_2.b` still asserts non-null before `getString`, so a missing payload in rich or prose mode fails there just as it does now. The new accessors must return exactly what the old ones did, not a copy and not a default. Otherwise the `LaunchedEffect`-style object built from `effectPayload` and `evidenceId` could see a change on every recomposition.

Other files also need a look. Every other caller of the old names in ReaderComposables, probably elsewhere in the reader UI, has to be moved over in the same change. Any reflection-based or test references to `PdfPageReader` or `ProseTableReader` by name, or test tags that happen to share those names, should be checked. The semantics tag "rich-source-reader" stays as it is, so UI tests that find the prose view by that tag keep working.

For tests, I would pin down behaviour, not names. A PDF evidence without `preferNativeText` should render the page view at the evidence page, or at page 1 when the page is missing. Rich mode should show the payload's richHTML with the excerpt highlighted. Prose mode should still be findable by "rich-source-reader". The version menu should open and dismiss through the reset action. The tab row should show four tabs when `analysisJson` is non-blank and two when it is blank.